Typing into the receive log's maximum-characters field should only ever change the limit to a valid number. Typing a digit already works: with "1" in the field, adding a "0" makes the limit 10. But if a letter is typed after the digits, the limit should stay at 10, and log trimming should continue as before. Today that case is not covered, and the panel may lose or break the limit. This matters because a single stray key in that field should not silently change how much received text the log keeps.

The receive-window test simulates a keystroke inline in one test. It sets the field to "1" and puts the caret at its end. It calls every KeyListener's keyPressed and keyTyped for '0', inserts the character with replaceSelection, and then fires keyReleased. That order mirrors a real key, where the text lands before the release. The test then checks that the text is "10" and that iRxLogMaxChar is 10. The test pins down digits only. Nothing says what happens when the field, after a keystroke, holds text that is not a number. The panel's handling of a non-numeric value still needs a look, and the fix belongs there. Probably the value is parsed on key release, so "10a" either fails to parse or is turned into something other than 10. The wanted behaviour is that an unparseable entry leaves the previous limit untouched.

To test a second keystroke without copying nine lines, I am moving the sequence into a static helper, type(field, c). It is the same sequence, but the key code comes from KeyEvent.getExtendedKeyCodeForChar(c) instead of the hard-coded VK_0, so any character works. The test keeps its own edt block only for setting the text and the caret.

The test should check three things. After typing '0', the text is "10" and the limit is 10. After typing 'a', the limit is still 10. I am not asserting the field's text after the letter, because whether the panel rejects or keeps the letter is a separate choice. The existing receive steps afterwards then show that trimming still uses 10 after the bad keystroke, not some reset or zero value.